SignalizationRepository doesn't compile against the current BluetoothGateway API. It passes parameter names the gateway doesn't take (mac, destination, payload), and it transforms results with an unclear `.w` call where a plain RxJava map belongs. The signalization-logic read and write need to build and behave as intended.

Right now setMode and getMode call sendWriteParameterCommand and sendReadParameterCommand using the named arguments mac, destination and payload. They then chain `.w { OutputState.parse(it) }` to turn the response into an OutputState. The gateway's parameters are called address, deviceAddress, parameterId and data. That is how the sibling repositories and gateways in this change call it, so these call sites don't line up. `.w` isn't a recognizable Single operator, and what each call needs is a simple map of the response.

I'll rename the arguments to address, deviceAddress and data and replace `.w` with `.map`. I'm keeping named arguments, not switching to positional ones like the external-indication gateway uses, because they make it obvious which argument is the MAC and which is the device group. Behaviour should stay the same. The target is still CAN_CONTROLLER_STM with SIGNALIZATION_LOGIC, the write payload is still the single byte from OutputState.fromBoolean(enabled).value, and the response is still parsed by OutputState.parse. The other repositories and gateways need the same fix. A test should check that setMode sends exactly that one byte and that both methods emit the parsed OutputState.